The fragment binding classes, such as the one for the dishes order screen, are written against single-letter names: a base class `k`, a component type `d`, an includes holder `k.b`, and methods like `a`, `b`, `c` and `e`. These names are unclear, and it is hard to tell which library hooks each class overrides or calls. I want every binding class to use the data binding library's own public API names, so the classes build against the library, a reader can follow them, and they fully satisfy the library's contract for a binding class.

Today this binding class extends `android.databinding.k`. Its constructor takes an `android.databinding.d`. A static `k.b` of size 5 records the `app_toolbar` include at slot 1 under the root at slot 0. The constructor calls `a(...)` to map views into a bindings array, `b(appToolbar)` to attach the included toolbar, and `a(view)` to tag the root. It then calls `invalidateAll()`, which stores 0x2 in `mDirtyFlags`, invalidates the toolbar, and calls `e()`. The overridden `b()` reads and clears the dirty flags under a lock and then calls `a(appToolbar)`. The overridden `c()` reports pending work from either this layout or the toolbar. The doc comments even explain behaviour in terms of "c()", which shows how little the names say.

The fix is to match each call site to the library's real names by its role. `k` is `ViewDataBinding`, `d` is `DataBindingComponent`, and `k.b` with its `a(...)` is `ViewDataBinding.IncludedLayouts.setIncludes`. The five-argument `a` that returns `Object[]` is `mapBindings`, `b(binding)` is `setContainedBinding`, and `a(view)` is `setRootTag`. The no-argument `b()` is `executeBindings`, the single-argument `a(binding)` is `executeBindingsOn`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. The overloads of `a` and `b` mean I can't rename blindly; I tell them apart by their arity and what each call site does with them.

I'm renaming in place rather than adding a thin adapter over the library. An adapter that keeps the short names would leave the classes as hard to read as they are now. Regenerating them from the layouts would also work, but these classes carry hand-written comments I want to keep. The slot numbers, the `VIEWS_WITH_IDS` entries, the casts, the tag string check in `bind`, the `-1L` initial dirty value and the 0x2 stored by `invalidateAll()` all stay as they are. I only update the comments to name `hasPendingBindings()` and `executeBindings()`.

`ViewDataBinding` probably declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract, and this class overrides neither, so I add both. The layout declares no variables, and the class observes nothing beyond the included toolbar, which handles its own bindings. So `onFieldChange` returns false, meaning nothing changed, and `setVariable` returns false, meaning no variable with that id exists. I'll check the `super(bindingComponent, view, 1)` count against how the library uses it, but I leave it unchanged.

The same renames apply to every sibling binding: income info, drawmoney status, drawrecord info and the others. Some of them nest the toolbar inside `contentLayout`, so their `setIncludes` parent index is 1 and the toolbar slot is 2. Those values must come through unchanged. `AppToolbarBinding` itself needs a look too, because its `c()` call here becomes `hasPendingBindings()`, and that only compiles if the toolbar class is renamed consistently. Any mapper or caller that still passes the `d` type or calls the short names also needs to be found and updated. Otherwise the project won't build halfway through.

A test should check a few things. First, `bind` still throws with the "view tag isn't correct" message when the tag is wrong or missing. Second, a freshly constructed binding reports `hasPendingBindings()` as true, and after its pending bindings run it reports false as long as the toolbar has nothing pending. Third, `appToolbar`, `dishesButton`, `recyclerView` and `swipeRefreshLayout` are the views at slots 1, 4, 3 and 2. Fourth, `setVariable` returns false for an arbitrary id. Building the project also confirms that every abstract member is now implemented.